The screen name in BannerSection is taken from BaseCurrenciesScreen's enclosing method. That class probably is not declared inside a method, so the name comes out as the text "null". The screen should carry the name of the method it is actually built in, and the other screens need the same fix.

Right now BannerSection calls getEnclosingMethod on BaseCurrenciesScreen.class. That returns a Method only when BaseCurrenciesScreen is itself declared inside a method. A top-level class like that probably has no enclosing method, so the result is null. The existing null branch then produces the text "null", as the comment says. So every use ends up with the same meaningless screen name instead of the composable's own name.

I want a class that is sure to live inside the current method, and an anonymous class created in place does that. new Object() {}.getClass().getEnclosingMethod() returns the method that contains this code. I keep the null branch, since the lookup can still fail, for example if the code ends up in an initializer. I update the comment to match. ChipSection, ScreenUtils, ScreenHeader, LabeledSection, OnboardingUi, AccountScreen and ScreenTracker use the same lookup, and so does the Kotlin WalletSelectionScreen, so they need the same change. A test should check that the screen name equals the enclosing method's name and is never "null".